In the web display screen, going back to an earlier page and then tapping the link you just left does nothing, so the page cannot be reopened. Tapping a link after back or forward navigation should open it as it normally does.

In WebDisplayActivity the WebViewClient's onPageStarted shows the progress bar, sets isLoading and calls checkWebViewState, but never records the URL of the page that is now starting. The link handling probably compares the requested URL with currentUrl. That field still holds the page we navigated away from, because goBack and goForward don't pass through the code that sets it. A tap on that same link then looks like "already here" and gets swallowed. onPageStarted fires for every navigation, including back and forward, so it is the one place that sees them all. Setting currentUrl = url there is better than patching each goBack/goForward call site.

ReadTest already checks a back press and then a reload through the divider. I'll add a scenario after those steps. It loads CHANNEL_PAGE and fires onPageStarted for it, as back navigation would. It then calls shouldOverrideUrlLoading with the webapp/32 link and asserts that getLastLoadedUrl equals that link, meaning the page opens again.